The notification request model and many other model classes mark their JSON fields with annotations whose names are unclear, so readers cannot tell how fields map to JSON keys or which fields are exposed. The classes should use the standard Gson field-naming and exposure annotations, with the same JSON keys, so the models are readable and maintainable.

In NotificationRequest, each of title, content, notifyType and extra carries two annotations: one taking a QDDQO attribute with the JSON key string, and a bare marker. They are imported from com.QDDQO.QDDQO.QDDQO under names I can't read meaning from. They probably play the roles of a serialized-name and an expose marker, but nothing says so. I want Gson's SerializedName and Expose instead, keeping each key string exactly the same: "title", "content", "notifyType" and "extra". Both annotations stay on every field. Dropping Expose would probably leave a field out if the Gson instance only includes exposed fields, and I still need to check how that instance is built.

Only the annotations change. The extra field keeps its QD00Q type, and the DO0QD and QD00Q imports stay. The same swap applies to the other model classes too: NotificationEnvelope, NotificationAction, the news, bridge and response models, and the others. Some of them use fully qualified names and some use imports. A test should round-trip a NotificationRequest through the app's Gson setup and check that each key still maps to its field, including a nested notifyType and extra.